The view code still looks up lifecycle owners through the static `ViewTreeLifecycleOwner.get` call. That form is deprecated in current AndroidX lifecycle releases and triggers warnings. Every lookup across the views and binding adapters should move to the supported Kotlin extension, and the behaviour should stay exactly the same.

Right now `setPlayBarItems` passes `ViewTreeLifecycleOwner.get(this)` into the `PlayBarAdapter` constructor. The player, now-playing, playbar and playback-controller views use the same static getter for their binding's `lifecycleOwner` or to register observers. The lifecycle library now exposes this lookup as the extension `View.findViewTreeLifecycleOwner()`, and the static form is deprecated. The replacement is a one-for-one swap. It also returns null when neither the view nor an ancestor has an owner, so callers that already handle null, such as the adapter argument, nullable bindings and `?.lifecycle`, keep working as they do today.

I'm keeping the call sites as they are and not adding a shared helper, because the extension is already the concise form. Comments that name the old call need updating. The import changes in each file. Other files that still use the static getter need a search. Tests should confirm the adapter gets the ancestor's owner when attached, and gets null before attachment.